Every place that makes an internal "open copy" of a PDF repeats the same rule for throwing away a copy that is older than its source file. The copies already differ in form. The rule should live in one place so that all callers, including the encrypt-to-file path here, behave the same.

Today encryptPdfToFile builds its target as a File named outputFileName inside openCopyDir(cacheDir, password). The next line deletes that file when its lastModified is below that of File(password). The same pair of steps is copied into the encrypt, decrypt, unlock and saver classes, and the viewer's copyEncryptedFile runs its own variant as an early return. That is how the copies drift apart. I will put one helper next to openCopyDir in the util file. It resolves the copy's location and deletes the copy when it is stale, and every caller takes its File from it. openCopyDir stays, because the helper builds on it. The behaviour of this function does not change. The same directory argument (password, as before) and file name go in, and the "existing file is left untouched" branch after it is the same.

On edge cases: a copy that does not exist reports lastModified 0, so the delete that may follow does nothing. If the source cannot be read, its lastModified is also 0, and the copy is kept. In the viewer, the early return can drop its own timestamp check, since the helper has already deleted a stale copy. A test should cover four things. A copy older than its source is deleted and then made again. A copy that is not older is reused. A missing copy is simply created. Two sources with the same base name get separate directories.